The texture setup code (generate a name, bind it, linear min/mag filtering, clamp-to-edge wrapping) is written out twice: once in BitmapTexture.generate and once in OesTexture.create. The copies already differ slightly. I want one shared place for it so the two texture kinds stay consistent.

Right now BitmapTexture.generate generates a texture name and binds it to its own target. It then sets GL_LINEAR for the min and mag filters and GL_CLAMP_TO_EDGE for both wrap axes, and returns the name. OesTexture.create does the same steps against GL_TEXTURE_EXTERNAL_OES. The only difference is that it sets the filters with glTexParameterf, where BitmapTexture uses glTexParameteri. Since GL_LINEAR is an integer enum, the integer form is the natural one. Unifying on it should give the same filtering, though I'd still check that external OES textures behave the same on a device.

GlConstants already holds the shared program and quad-drawing helpers. A package-private static helper there that takes the target as a parameter fits better than having OesTexture reach into BitmapTexture. BitmapTexture.generate becomes a one-line delegation. OesTexture assigns textureId from the helper and keeps its checkGlError call right after. The helper leaves the new texture bound to the target, as both callers do today, so any code that relies on that binding keeps working. A test on a GL context should confirm that both paths return a nonzero name with the expected filter and wrap parameters.